The sticky-header view binding resolves its light blue-gray colour through a helper that only appears as `a_2.b`, so nobody can tell at a glance what it does. It should use the standard AndroidX colour lookup, so the binding is readable and matches the other view bindings.

Right now `TasksStickyHeaderAdapter$ViewHolder_ViewBinding` takes the context from the source view and reads `category_colors` from its resources. It then fills `colorBlueGrayLight` by calling `a_2.b(result, R.color.blue_gray_light)` from `b.h.c`. The call is meant to be a context-aware colour lookup that follows the current theme, but the name is unclear. The same pattern shows up in the assignee view holders and in `EditTaskFragment_ViewBinding`, and I'm switching those over as well.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor(result, R.color.blue_gray_light)`. I'm not using `getResources().getColor`, because that ignores the theme, and the comment says the colour has to follow it. The context source and the `categoryColors` line stay exactly as they are. A quick check on a themed view should confirm that `colorBlueGrayLight` still matches the resolved `blue_gray_light` value.